The edge-drawable tap callbacks don't agree across the OTP number view, the search bar and the text input field. The OTP view takes a bare lambda, while its touch handling calls named start/end methods. I want one shared listener contract so the login screen still re-validates the continue button when the phone field's edge icon is tapped.

Right now `OtpNumberView.edgeDrawableClickListener` is typed as `(() -> Unit)?`. `EdgeDrawableTouchListener` clears the text on an end-drawable tap and then invokes that lambda. `OtpEditTextTouchListener`, however, calls `onStartDrawableClick`/`onEndDrawableClick` on the same property, so the two handlers assume different shapes. The search bar uses yet another pair, `onDrawableStartClick`/`onDrawableEndClick`. Rather than adding another OTP-specific interface, I'll retype the property to `SushiTextInputField.EdgeDrawableClickListener`. I'll rename its methods to `onLeftDrawableClick`/`onRightDrawableClick` and point every caller at that one pair. `EdgeDrawableTouchListener` can then just alias `OtpEditTextTouchListener`, so existing references keep working.

That alias drops the old handler's `setText("")`. I still need to check whether the clear on tap now happens somewhere else. In `LoginActivity` I need an object with both overrides, and both should call `updateContinueButton()`, because either icon may change the phone text. The interface's other implementers also need a look. A test should check that a tap on either drawable re-validates the button in both LTR and RTL layouts.